PaymentsRepositoryFactory takes its three dependencies (progress source, scheduler, time wrapper) as javax.inject.Provider. The rest of the dependency wiring is moving to the t.a.a provider type, so this factory no longer fits with its callers. It should accept and hold t.a.a providers, and still build a fresh PaymentsRepository on every get.

Right now PaymentsRepositoryFactory implements Provider and stores progressSourceProvider, schedulerProvider and timeWrapperProvider as javax.inject.Provider fields, which its constructor fills. On each get() it reads the providers again and returns new PaymentsRepository(paymentService, scheduler, timeWrapper). Sibling factories such as AppTimeTrackerProvider and MinimumDurationRunnerFactory are switching their dependency fields and constructor parameters to t.a.a. Callers that wire the graph will probably hand over t.a.a instances, and this constructor would reject them.

I will retype the three fields and the constructor parameters as a<…> and import t.a.a. I will leave "implements Provider" and the javax import alone, the same way MinimumDurationRunnerFactory does, so the factory's own outward type stays the same. The get() body should not need to change, assuming t.a.a exposes get() the way the other factories already rely on. Any code that builds this factory probably needs a look to make sure it passes the new type. A test should build the factory with stub t.a.a providers and check that each get() returns a new PaymentsRepository and reads every provider again each time.